The game-data holder now exposes its lists under new names: the asteroid id list is `asteroidIds`, and materials and similar data live on `gameData`. The asteroid mine block controller still reads the old `asteroidIdList` field, so it no longer compiles against the holder. Callers elsewhere, such as the mining building and dialogs, expect to ask the mine for a segment's mined count and for the current asteroid under those names. The mine should build and answer them.

In spawnStartingBlocks, when the current block index is below 4, the mine marks an incision if the asteroid is a SpecialAsteroid whose id either equals the first entry of the game data's asteroid id list or starts with "C". That lookup reads gameData.asteroidIdList, but the data holder now names the list asteroidIds, the same rename that moves materials, quests and type groups onto gameData in other files. I only switch the field name. The get(0) comparison and the "C" prefix test stay exactly as they are, so incision behaviour should not change.

The mining building probably asks for the mined amount per segment as getMinedCount, and the dialogs ask for getCurrentAsteroid. I could rename getRowLimit and getAsteroid, but they likely have other callers; AsteroidLeaveListener, for one, still calls getAsteroid. So I add thin delegates instead. getMinedCount casts getRowLimit's result to int; the cast suggests getRowLimit returns a wider type, which I still need to confirm. A test should pin down that the delegates return the same values as their originals, and that a special asteroid whose id matches asteroidIds.get(0) still gets the incision.